The POI map screen no longer compiles against the current shared ads, loading and map components. Their names and parameters have changed: ad configuration and banner loading, the UI state's loading flag, the map box and the loading view. The screen needs to work with them again and behave as before. The banner ad should still load with the screen's ad configuration, and the loader should still show and hide with the screen flow. Tapping a pin on the map should still send the screen's tracking event, because we rely on that analytics.

Right now `PoiMapFragment` reads `fragment.configAdsView` for the screen name and content URL and calls `fragment.loadAd`. It toggles a `loading` field on `mutableUiState` for `ShowLoader` and `HideLoader`. It hands `PoiBoxMap` a `hashCode`, separate `adViewContent` and `loadingContent` slots, and a `trackEvent` reference to `sendEventTrack`. The shared pieces now use different names. Ad config comes through `getConfigAdsView()`, banners load through `loadBannerAd`, and the state flag is `isLoading`. `PoiBoxMap` takes an `index`, a single `onLoadMap` slot, an `updateMapPoi` mapper and an `onMapEvent` callback. `LoadingView` takes `color` and `contentColor` and has no text argument. So I mostly rename things at the call sites, keeping the same ad parameters ("multi_1", size 50, position "1") and the same loader branches, where `HideLoader` still calls `super.handleScreenFlow`.

The map box is the part that needs thought. There is no separate ad slot any more, so `showAds(this@PoiMapFragment)` stays only at the top of `onLoadMap`, before `LoadingView`. I keep the fragment's hash code as the `index`, so the value stays the same under the new name. I don't need to change POIs here, so `updateMapPoi` is an identity lambda. Tracking used to be a direct method reference. Now the callback receives a `MapResponseType`, so I filter for `PoiClicked` and call `trackEvent(viewModel.eventTrack())`. I could forward every map event to tracking, but that would log pans, loads and other events as if they were pin taps. Filtering keeps the old meaning. The flavor's `loadingText` can no longer go to `LoadingView`, so the loader loses its text. That is a visible change I should call out.

The existing comment says ads can load from several places. The view model's state is gaining an `adsVisible` flag that defaults to false, meant to load the screen's ads once when it turns true. This fragment doesn't read that flag yet. I should check whether `showAds` inside a recomposing slot can now fire repeatedly, and whether the flag should gate it here or in the view model. I also need to confirm that `eventTrack()` on the view model returns the same event that `sendEventTrack` sent before.

Tests should cover four things. `ShowLoader` sets `isLoading` to true and `HideLoader` sets it to false and still delegates to the superclass. A `PoiClicked` event tracks `viewModel.eventTrack()` exactly once, and other `MapResponseType` values track nothing. The ad parameters carry the screen name and content URL from `getConfigAdsView()`.